The forum screen has three problems. First, when there are many categories, the category filter does not reliably offer all of them, and picking one near the end must still reload the first tab with only that category's messages. Second, after a user switches away from a tab and then back to it, a tab that had already loaded can come back empty. Third, if the user leaves the forum while a tab's page is still loading, the late answer crashes the app. Each tab should keep its rows, every category should be selectable, and leaving mid-load should be harmless.

Act_Forum builds a ViewPager_Forum, which is a FragmentPagerAdapter, and sets it on the ViewPager. It then clears the four loaded flags in ClsSharedPreference, so each page loads once the first time it is selected. I do not see an offscreen page limit being set, so the pager probably keeps only the default single neighbour alive. When a tab that is more than one step away is selected again, its fragment view is rebuilt with an empty list. Its loaded flag still says it is done, so nothing fetches the rows again. That explains why a tab that shows six rows comes back with none after a trip to tab zero.

There are two ways to fix this. One is to reset a page's flag when its view is destroyed and fetch again. The other is to keep every page alive. Refetching costs a network call on every return, loses the scroll position, and means adding view-lifecycle handling to each fragment. The forum has only a handful of pages, so I will call setOffscreenPageLimit(list.size()) right after setting the adapter. The existing comment about clearing the flags still holds, because a rebuilt adapter still starts every page fresh.

The crash on leaving comes from Frg_Forum_Third.Response. It creates a new ClsSharedPreference(getActivity()) so it can save the second page's flag around super.Response. If the request returns after the activity is destroyed, getActivity() is null and the preference constructor probably fails, and the error probably ends up at RxJava's global handler. A null check would silence the crash but skip the flag save. A cleaner fix is to reuse the preference the parent already holds: I will make Frg_Forum_Second.sharedPreference protected and drop the local one. I still need to confirm that the field is assigned before any request can return, and that super.Response itself does not touch the activity or views in a way that fails after destroy.

For the filter, the current test only covers four categories and picks position 1. I suspect Dialog_SelectCategory, or whatever loads its list, stops short when there are more categories than a first batch. I need to trace how it fetches and pages, and fix it so the whole set appears. Picking the last one must finish the dialog with result code 1 and an intent that Act_Forum turns into a reload of the first tab.

The tests pin all three down. The filter test adds eight categories, c-5 through c-12, plus one type-4 message in c-12. It waits for twelve rows, clicks row 11, and checks that the first tab shrinks to that single message. Both server arrays are copied beforehand and restored in a finally block, so other tests keep seeing the original data. The tab test signs in, loads tab 2 to six rows, hops to tab 0 and back, settles, and still expects six.

The leave test builds the activity through an ActivityController and waits for the first tab. It installs an RxJavaPlugins error handler that collects crashes, then selects page 1 and runs pause, stop and destroy while holding the server's lock. That way the page answer arrives only after teardown. It then waits for the server log to grow, settles, and expects no crashes. The handler is reset to null in a finally block so it does not leak into other tests.